NhsLoginLinkViewModel still imports classes from old, unprefixed packages: config.PatientDetails, resource.BaseViewModel and rx.RxSchedulers. The rest of the app is moving to the app-prefixed packages and a single shared view-model base. This view model should follow the same consolidated packages and base class so the module builds consistently.

Right now this view model extends resource.BaseViewModel with a no-argument constructor. It pulls PatientDetails from config and RxSchedulers from rx, while neighbouring imports already come from app.config, app.resource and app.security. Other view models are being moved onto app.resource.BaseViewModel2. That includes ReminderViewModel, CardStatusViewModel, CommunicationPreferenceViewModel and AppointmentBookingViewModel. Across presenters, the various RxSchedulers imports are being collapsed into app.rx.RxSchedulers. Leaving this class on the old locations would mix two base-class hierarchies and would probably break once those packages go away.

So I switch the three imports and change the supertype to BaseViewModel2(), again with no constructor arguments. The unprefixed resource.BaseViewModel may offer members that BaseViewModel2 lacks, or offer them with different signatures. Any calls this class makes into the base, and any RxSchedulers usage, still need a look against the new types. In CardStatusViewModel, mainThread needed an explicit type argument, and the same may apply here. A compile check plus the existing NhsLoginLinkViewModel tests should confirm the behaviour is unchanged.